The ticket list can go wrong when a response arrives after the user has already triggered another load. For example, a refresh can happen while a load-more is still in flight. The callbacks check the current page counter instead of the page they actually asked for. A late page-2 result can then be appended on top of a freshly refreshed page 1, or be treated as a refresh. A late failure can also decrement a page counter that has already moved on. Each response should be handled according to the page it requested, and outdated load-more results should not disturb the list.

Right now loadTickets sends getTicketList(20, page), and both onNext1 and the error handler read the field page again when the result comes back. That field is shared and changes between request and response. A refresh probably resets it to 1, and a load-more probably increments it. So the branching can be decided by whatever request happened last, not by the one that produced this data. The cases are page == 1 for stopping the refresh and choosing the empty view or the retry view, page > 1 for the append flag passed to adapter.updateItems, and the page-- rollback on failure.

I will capture the page in a final local, requestPage, and pass that to the API. Every decision in the callbacks then uses requestPage. On success, a load-more response whose requestPage no longer equals page is stale and gets dropped. Page-1 responses are never dropped, because a refresh result is always valid to show. On failure, I only step the counter back if requestPage > 1 and page still equals requestPage. That way a failure from an old load-more cannot undo progress made since. I prefer this to cancelling the earlier subscription, because it needs no extra state and keeps the existing RxJava chain intact.

Edge cases to think about. A duplicate load-more for the same page still passes the equality check, so preventing double requests is still the caller's job. The error path also still calls adapter.getDataCount() without a null check, while the success path does check adapter for null. Tests should cover a few orderings. First, refresh during a pending page-2 load, with the page-2 result arriving late: it must not be appended. Second, a page-2 failure arriving after a refresh: page must stay 1. Third, a normal page-3 failure: page must go back to 2.